Every method on the Serializer interface, and on each implementation, names its Class parameter `mode`. The parameter is the target or source class: Protostuff derives a schema from it, Gson and Jackson read into it, and FST casts to it. "mode" suggests a setting or format switch, and that misleads anyone reading the signatures or the IDE hints. I want the parameter named for what it is, consistently across the interface and the Protostuff, FST, Gson and Jackson serializers. Doc text and comments that mention the parameter should match. Behaviour must not change.

In ProtoStuffSerializer, `mode` is passed straight to `RuntimeSchema.getSchema`, and the class Javadoc says the schema is "derived at runtime from mode". The other serializers use it the same way. Gson passes it to `fromJson`, Jackson to `readValue`, and FST calls `mode.cast` on the result of `asObject`. In every case it is plainly a class object. The name comes from nowhere in the code. I'll rename it to `clazz`, the usual Java spelling when `class` is reserved. I'm not using `type`, because `deserializeObject` is generic over T and `type` would blur the line between the Class argument and the type parameter.

Since this is a pure rename, it touches the Serializer interface and all four implementations together. Parameter names aren't part of a Java override's signature, so nothing would break if one class lagged behind. The point, though, is consistency, so I'll do them all. Comments follow along. The Protostuff class Javadoc changes from "from mode" to "from clazz". The two Jackson comments that say the array is read "into mode" become "into clazz".

Nothing else changes. The Base64 decoding in `doDeserialize`, the `LinkedBuffer` allocation, the error messages and the exception wrapping all stay exactly as they are. Java callers pass arguments by position, so call sites are unaffected. It's still worth a search for anything that reads parameter names reflectively, or for javadoc `@param mode` tags elsewhere in the project. Behaviour is unchanged, so no new test is needed. The existing round-trip tests for each serializer, if there are any, should simply keep passing. If coverage is thin, a round trip through `serialize` and then `deserializeObject` for each implementation would confirm the rename didn't miswire an argument.